The swipe-and-tilt layout and the rotating pointer drive their animations through a library whose classes and methods carry one-letter names like `m`, `a_`, `b` and `d`. Nobody can tell from reading `m.a(child, "translationX", 0.0f, 720).a_(800).a()` that it builds a float property animator, sets an 800 ms duration and starts it. The animation code should read in the library's named API so it can be understood and maintained. Every animation must behave exactly as it does today: same properties, values, durations, pivots and repeat settings.

Right now SwipeTiltLayout animates its child through `com.b.a.m`. On a fling faster than 400 in either direction, it slides the child along translationX from 0 to ±720 over 800 ms. Past MAX_ANGLE it does the same slide over 2000 ms, but only if nothing is already animating. For tilt changes of more than 3°, it rotates the child from currentAngle to angle over DURATION_MS, pivoting at the bottom centre. From how it is used, `m.a(target, prop, values...)` is ObjectAnimator.ofFloat, `a_` is setDuration, and the no-argument `a()` is start. WzbRotateRunnable uses the same library. There `b(2)` and `a(-1)` read as setRepeatMode and setRepeatCount, and `com.b.a.d` with `a(animator)`/`a()` reads as AnimatorSet play/start. I'm inferring this mapping from the call shapes and the nineoldandroids API, so I want to confirm each method against that API before I rely on it.

I'm moving to nineoldandroids ObjectAnimator and AnimatorSet rather than the platform android.animation classes. This stays a mechanical rename with the same backport semantics, and it avoids separately reasoning about the minimum API level. All calls are one-for-one, so values, durations, the `animating` guard and the pivot setup stay as they are. The rotation still sets its pivot just before start. One overload issue needs care: the single-argument `a(-1)` is setRepeatCount, while the no-arg `a()` is start. Swapping them would silently change behaviour.

The nineoldandroids dependency has to be on the build path. Every other file that touches `com.b.a` needs the same translation, which probably includes more than these two. A test should check that a fast fling drives translationX to ±720 over the expected duration. It should also check that small tilt changes of 3° or less start no rotation, and that the pointer repeats indefinitely in reverse mode.